The screen that hosts the main menu decides what to do with returning screens by comparing their result codes against bare numbers: 981 from settings, 8823 from budget management, 293 from help, 12 from budget creation, 512 from collaboration, and 9928 from onboarding. The screens that send these codes keep their own copies of the same numbers, so a change on either side silently breaks logout, budget selection, the starter wizard or onboarding. Each result code should be defined once, by the screen that sends it, and every receiver should refer to that definition. Behaviour must stay exactly as it is.

Today onActivityResult in MainActivity matches each request code to a literal result code. It logs out on 981 from settings. On 8823 from budget management it selects the budget and opens the overview. It opens the starter wizard on 293 from help, and on 12 or 512 it selects the new or joined budget when an id is present. From onboarding, anything other than 9928 finishes the screen. Other receivers repeat the same numbers on their own. StarterWizardBudgetFragment checks 12 and 512, OnboardingActivity and ManageBudgetsActivity check 512, and the launcher checks 123 and 1277. Nothing ties these literals to the setResult calls that produce them, so they can drift apart and fail quietly.

I want each sending activity to own its code as a named constant, and every receiver to reference it. That covers SettingsActivity, ManageBudgetsActivity, HelpActivity, BudgetCreatorWizardActivity, CollaborateWizardActivity and the onboarding screen. Onboarding is Kotlin, so its constant is a top-level value that Java reaches through OnboardingActivityKt, and that means one new import here. I could move everything to the newer activity-result contracts or to a shared enum of codes. Either would touch every launch site and change how results are delivered, which is far more than this needs. Keeping the existing int codes, with names, leaves the flow untouched.

The main risk is changing a value by accident. Each constant has to hold the number its receivers used to compare against, and the sender's setResult should use the same constant, so both ends stay in step. That matters most for onboarding. A back press returns RESULT_CANCELED, which is 0, and must still close the main screen, so the completed code must stay distinct from 0 and from RESULT_OK. There are also two similar names that must not be confused. SettingsActivity's logout code is the one settings sends here. MainActivity's own logout code, which the launcher now reads as MainActivity.RESULT_CODE_LOG_OUT, is separate and used to be 123. I still need to check that MainActivity declares it and that it is the value MainActivity passes to setResult.

The other receivers move to the same constants so that no copy of the literals remains. This affects the starter wizard fragments, OnboardingActivity, ManageBudgetsActivity, the launcher, the account selector, the split and balance-correction screens, and any files I have not reached yet. A few nearby comments still quote raw numbers such as 12 and 512. Those should probably be reworded to name the constant, or they will go stale.

Tests should fix each constant to the value the old literal had. They should also drive MainActivity.onActivityResult for each request code. The matching constant should trigger the branch and any other code should not. A cancelled onboarding result should finish the activity, and a completed one should not. For creation and collaboration, a result that carries no budget id should still leave the selection unchanged.